The rating dialog on the dashboard sends every user to the store page when they tap Rate, whatever star rating they picked. A user giving fewer than five stars should instead be taken to a feedback email, and only a five-star rating should open the store page. Cancel should still just close the dialog.

Right now the Rate button (tv_rateus) has an inline anonymous listener that calls DashboardActivity.rateApp and never reads the chosen rating. The Cancel button (tv_cancle) has its own anonymous listener that calls ratingDialog.dismiss(). So low ratings go to the store, and the dialog gets no chance to collect feedback. Instead of adding more inline branching here, I'll give both buttons one click listener class that takes the activity and a mode: mode 1 for Rate, which checks the rating and opens either the store or the feedback mail, and mode 0 for Cancel, which dismisses. This keeps the dialog's button logic in one place and follows the mode-switch style RateButtonListener probably uses for its own rating dialog. I'll add a short comment in the dialog setup explaining what each mode does.

The listener needs to reach the dialog and its rating bar through the activity. If ratingDialog is only a local here, I'll have to make it reachable, so that still needs checking. The threshold is exact: only a rating of 5 goes to the store, and anything lower, including zero stars, goes to the mail. I also need to check whether the dialog should close after Rate. Tests should cover a rating of 5 launching the store, 4 and 0 launching the mail, and Cancel dismissing the dialog without launching anything.